The VFS item classes reach local storage through a scattered set of legacy component accessors: encrypted file storage, local copy storage, a file system resolver, and several access point and storage repositories. They should all go through one consistent set of manager services, so that lookups behave uniformly and the old accessors can be retired.

In VfsSPEncryptedFile, getRealFileSystemItem asks getEncryptedFileStorage().getFile for the endpoint ID, access point name, virtual path and name. isModifiedLocally asks getLocalCopyStorage().getFile with the same four arguments. Some sibling classes use a different accessor for the same job. VfsRanEncryptedFile goes through getFileSystemResolver, and the folders and files use getAccessPointRepository or getStorageRepository. I'm moving the encrypted-file lookup to getLocalFileManager().getEncryptedFileByPath, which matches what VfsSPFolder and VfsRanEncryptedFile will use. The local-copy lookup moves to getTemporaryFileManager().getTempFileForPath.

The argument lists stay identical, so only the service changes. I still need to check that getTempFileForPath returns the same local-copy location as the old storage. If it doesn't, isModifiedLocally would look in the wrong place, miss the file when FileUtils.fileExists checks it, and report the file as unmodified. A test should pin down that both methods resolve to the same paths as before, including when no local copy exists.